The city picker wheel adapter styles its rows with bare numbers: a gravity of 17 and a text-size unit of 0. They are readable only through a comment that spells them out. The rows should use Android's named constants, so that the code says what it means without that comment.

Right now CityPickerWheelAdapter builds each row TextView with a 72 px high LinearLayout.LayoutParams. It then calls setGravity(17) and setTextSize(0, 28.0F). A comment explains that 17 centres the text and that unit 0 means pixels. Those raw integers are the real problem, because a reader has to trust the comment or look up the framework values. Gravity.CENTER equals 17 and TypedValue.COMPLEX_UNIT_PX equals 0, so switching to them keeps the behaviour the same. The text stays centred at 28 px, and the row height and colour logic are untouched.

I'm keeping the pixel unit rather than moving to dp, because changing the rendered size isn't the goal here. The comment shrinks to a note that the sizes are raw pixels. The same cleanup belongs in CitySettingWheelAdapter and in ChannelsMenuAdapter, which uses unit 1 (COMPLEX_UNIT_DIP), and probably in other adapters too. There is nothing new to test, so a simple visual check should be enough.